When a second push of the same type arrives before the first notification is tapped, tapping the newer notification opens the older push's content: the url, offerId and other extras of the first message. Tapping should open the push that was actually tapped, so users see the offer they were just told about.

In FirebaseMessagingService the content intent gets url, offerId, pushId and related extras. It is wrapped with PendingIntent.getActivity, using the push type as the request code and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while the first one-shot intent is still unused, the second call hands back the existing PendingIntent with the old extras. The newer notification then points at stale data.

Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and writes the newer extras into the intent that is still pending. I considered a distinct request code per push instead, which would keep each notification's own data. But the code deliberately keys by type, and the wanted behaviour is simply that tapping opens the newer push, so I'll stay close to that. The existing test should send a second message of the same type with a different url and offerId, then check that the new notification's saved intent carries those values.